The Robolectric walkthrough in StartExample follows an app from screen to screen and prints the text each one shows. When it reaches a TabActivity, it prints only the tab container and never shows what is inside the tabs. Robolectric holds on to each tab's intent but never starts it, so the contents of those four tabs are missing from the output. The walkthrough should also display each tab's own screen and print its text. That way the tabbed part of the app gets the same check as every other screen.

Right now, follow builds the activity for the current intent with Robolectric.buildActivity(...).setup(). It then sleeps, idles the main looper for two seconds, gathers text from the decor view with collect, and prints it under the activity's simple name. After that it moves on through shadowOf(activity).getNextStartedActivity(), for at most five screens. A TabActivity's tabs are backed by intents that a real device would launch inside the TabHost. Under Robolectric those intents are only stored on the tab specs, so the tab screens never run and nothing from them appears in the output.

I'll move the build, wait, collect and print steps into a helper that takes an intent and returns the activity. follow then uses it for the main screen, and for each tab once the activity turns out to be a TabActivity. For the tabs, I get the TabHost, call setCurrentTab for each index, and take the intent from the shadow of the current tab spec through getContentAsIntent. I pass that intent to the same helper. Reusing the helper keeps each tab's output in the same "[Name]texts" format and gives tabs the same settle time. Navigation still follows the outer activity's next started intent, but Robolectric keeps started intents in one queue shared by all activities, so a tab that starts its own activity can move the walk.

Index 0 through 3 is hard-coded because this app has four tabs. A different tab count would break it, and reading the count from the TabWidget would be more general. Tab content that isn't an intent would also make the helper fail on getComponent, so that's worth checking. Running the test should print one line for each of the four tab activities after the TabActivity line.